The streaming proxy code is built against a repackaged copy of the Apache HTTP client that lives under the app's own namespace. That copy has to be bundled and maintained separately. Please move the streaming adapter and the classes around it onto the standard Apache HttpComponents packages, so the proxy uses the library directly and keeps its current behaviour.

StreamingAdapterImpl extends AbstractHttpEntity and uses ContentEncoder, FileContentEncoder and IOControl. Right now all four come from the com.jalrevik.android.httpclient tree. Its Javadoc @see tags for getContentLength and isRepeatable also point at HttpEntity in that tree. The neighbouring proxy class has the same dependency: it pulls HttpEntity, HttpException, HttpHost, HttpRequest, HttpResponse, HttpClient, HttpGet, NHttpResponseTrigger and HttpContext from the repackaged namespace. The class and package names under that prefix match the org.apache.http layout one for one, so the switch should only require changing imports and doc references. No logic needs to change.

I could keep a thin facade or subclass bridge over the repackaged classes. That would leave two parallel hierarchies and gain nothing, so I rewrite the imports directly. Everything has to move together. An entity from one namespace cannot be passed where the other namespace's HttpEntity is expected. Every remaining caller, and the build dependency on the NIO module, still needs a look. The override signatures need checking too, especially the encoder-based write methods, because they must match the upstream AbstractHttpEntity and NIO interfaces. A test should stream a cached MediaRecord through the adapter, then check that the content length, repeatability and encoded bytes are unchanged.